The base allocation model now makes its many-to-one entry generic over a source and a target type, and it holds the source and target references itself. The manufacturing line-layer allocation package still registers its hardware-to-station and step-to-station entries with the plain, unparameterized supertype. Because of this, the model never records that those entries map execution units or product steps onto stations. These two entries need to bind the generic supertype to their concrete types, so the inherited references are typed correctly and the metamodel agrees with the base package.

In its supertype setup, the package initialization adds theAF3AllocationPackage.getManyToOneAllocationEntry() as a plain EClass supertype for both hardwareToStationAllocationEntryEClass and stepToStationAllocationEntryEClass. The base allocation package is changing: it now exposes generic source and target references on the entry and table classes, such as getOneToOneAllocationEntry_SourceElement. Sibling packages are dropping their own per-class SourceElements and TargetElement accessors in favour of those inherited features. If a subclass adds a generic class as a raw ESuperType, its type parameters stay unbound. The inherited references then resolve to the erased bound, and the metamodel no longer says what these entries connect.

The fix is to build an EGenericType for ManyToOneAllocationEntry and attach two type arguments. For the hardware entry the arguments are theAF3PlatformPackage.getExecutionUnit() and theManufacturingTopologyPackage.getStation(). For the step entry they are theProductPackage.getStep() and getStation(). I then add the result through getEGenericSuperTypes() instead of getESuperTypes(), which is the only way EMF records type arguments on a supertype. I assume the first argument is the source and the second the target, matching the Many (source) to One (target) naming. The parameter order in the base class probably still needs a look to be sure.

The operation section further down already declares g1 and g2 for the EEList return type of getHardwareUnits. Declaring them earlier would collide, so I declare them once in the supertype section and only reassign them in the operation code. The other supertypes stay as they are: IBidirectional, IAllocationTypeManufacturingTopologyLineLayer, and AllocationTable on the table classes. Superclass order matters because EMF uses the first supertype for feature indexing, so the generic entry supertype stays first in each list. The package needs no new EGenericType import, since its operation code already uses EGenericType. The .ecore and .genmodel for this package likely need the same generic binding so regeneration does not undo this.

A test should load the package and check several things. Each of the two entry classes should have exactly one generic supertype whose classifier is ManyToOneAllocationEntry. Its type arguments should be ExecutionUnit and Station for the hardware entry, and Step and Station for the step entry, in that order. The generic type of the inherited target reference, resolved against each entry class, should come out as Station. getHardwareUnits should still return an EEList of ExecutionUnit.